The Handler-wrapping listener classes, such as HandlerCalcMacListener, use generic parameter names like paramHandler, paramCalcMacListener and paramArrayOfByte. These names say nothing about their role. Rename them to describe what they are, so the wrappers are easier to read and maintain, without changing behavior.

HandlerCalcMacListener takes a Handler and a CalcMacListener in its constructor and stores them in the handler and listener fields. In onCalcMacSucc it posts a Runnable to the handler, and that Runnable passes the byte array on to the wrapped listener only if the listener is non-null. The parameter names are only type-derived labels. paramArrayOfByte hides that the value is the computed MAC, and the constructor names don't say that one Handler is the callback target and the other listener is the one being wrapped. I'm renaming them to callbackHandler, wrappedListener and mac. It is a pure rename, so the signatures, the field assignments, the null check and the posting behavior stay as they are.

The same naming runs through the sibling wrappers: AddPubKey, DownloadCallback, ClearAids, CloseDevice, PBOCStop, WaitingCard and others. I'm applying one consistent vocabulary across them. In the error callbacks, paramInt and paramString become errorCode and errorMessage. HandlerDeviceSearchListener takes its arguments in the reverse order, listener first, and I'm keeping that order. Reordering would break callers, so only the names change. No test is needed beyond making sure the build still compiles. Any test that the callback reaches the listener through the Handler, and is dropped when the listener is null, should still pass unchanged.